In TrendingUserCategoryActivity, the loop that parses each trending category out of the "data" array names its per-item JSON object with a single letter, `h`. That makes the parsing harder to read and review. Give it a descriptive name, with no change in behavior.

The loop walks the "data" JSONArray and pulls each element into a local called `h`. It reads "name", "cname" and "type" into a new TrendingCategory and takes the "images" array from it. The inner loop already uses `images` and `object`, so the one-letter outer name stands out. A reader has to look back to see that `h` means the current category entry. I'll rename it to `categoryObject`. Plain `category` is already used for the TrendingCategory instance, and `object` is taken by the inner image loop, so `categoryObject` avoids both clashes and says what the value is.

This is a local rename within the loop body, so nothing else in the file or the project has to change. The JSON keys, the order of setter calls and the exception behavior all stay the same. No new test is needed. If there is a parsing test for this screen, it should still produce the same categories and image entries from a sample response.